The bid ad loader's start path has drifted from the classes it works with. It reads the consent manager's status, dialog-shown and purchase-key channels in ways that fail while the last two are still empty. It resolves the vendor and fills the ad event tracker through members that no longer line up. Its callback list also does not match how Kotlin callers hand in their boolean callbacks. I want a request to start cleanly before consent is settled, with a missing dialog flag counting as shown and a missing key as empty. Every queued callback should get the start result, and later requests should be answered at once.

Today BidAdLoader builds a GdprVendorStatus for the network when it starts a load. It takes a lazy ConsentStateLambda lookup when the status ordinal is not 2. Otherwise it builds the status by hand from the consent handler's vendor, the dialog-shown flag and the purchase key. It reads all three channels with getValue(). PurchaseConsentManager is now exposing statusFlow, dialogShownFlow and purchaseKeyFlow as @JvmField ConflatedBroadcastChannels. The dialog and key channels deliberately start with no value. Reading value on an empty conflated channel throws. That defeats the null handling already written in this method, where a null dialog flag means shown and a null key becomes "". So every read here should use getValueOrNull(), the same as ConsentStateLambda and isActionAllowed do. statusFlow starts at INIT, so it would not throw today. I still switch it too so that all three reads behave the same way.

The vendor lookup goes through getDefaults().forNetwork(adNetwork). I'm changing it to getVendors().resolve(adNetwork), which I expect is what the consent handler offers now. I still need to check ConsentManager to confirm that resolve returns a DefaultConstructorBase4, since isActionAllowed takes that as its key. The tracker block has a similar drift. When canLoadNow() is true, adComponent is expected to be an AdEventLog, not an AdEventTracker. The state, network code, tag, time source and request time go into sessionCount, requestId, loadTime, owner and createdTime. These field names are unclear to me, so I'll confirm against AdEventLog that they are the slots meant for this. The timing stays on SystemClock.elapsedRealtime(). The load still starts when canLoadNow() is false; only the tracker fields are skipped.

The callbacks list becomes ArrayList<Function1<? super Boolean, Unit>>. Kotlin's Function1 is contravariant in its parameter. The (Boolean) -> Unit callbacks handed in from Kotlin are probably typed with that wildcard, so the narrower list type gets in the way. The other way out would be casting at each add site. Widening the field is simpler. DelayedLaunchCoroutine only copies the list, clears it, and invokes each entry with the flag, and it works with either element type.

Other pieces move with this. ScheduleRunnable now takes its owner as a BooleanToggleLambda, reaches the loader's bidder, and launches on the errorHandler's immediate dispatcher. The toggle's action now takes a Kotlin () -> Unit instead of a Runnable. DelayedLaunchCoroutine finishes the start. It calls onLoadResult with the holder's status, sets loaded from the flag, and drains the callbacks.

A Robolectric test should pin down the behaviour end to end. It builds a real PurchaseConsentManager with empty dialog and key channels, wires it into a loader whose bidder dispatches on Dispatchers.Main, and uses an action that completes immediately. The first handleAdRequest must return true and must not throw on the empty channels. Its callback must be answered with true once the start ends, and loaded must be true. A second request must also return true and be answered straight away, giving two true answers in order.